On the evaluation screen, the stars a user gives to an item do not stay put. After scrolling, rows show the server's original score instead of the user's rating, and ratings sometimes seem to jump onto other items. The save footer also depends on the screen title and can appear in "查看评价" (view-only) mode when it should not. Tapping save before the data has loaded can crash. Ratings should stay attached to their own item through scrolling, view-only mode should never offer saving, and an early save tap should do nothing.

In the adapter's getView, the row's stars come from Float.parseFloat(datasBean.evalScore), where datasBean is datas.get(position). The user's ratings are not written into datas, though. They go into copyDatas, which holds the same positions and is what gets uploaded and checked on save. So when a row is redrawn after scrolling, it shows the server value and not the user's. There is a second problem with recycled views. The rating bar still carries the change listener from whatever row it last served, and that listener is probably set further down in getView. Calling setRating then fires the old listener and writes the new row's value into the old row's copy. My fix is to clear the listener with setOnRatingBarChangeListener(null) before setting the rating, and to read the stars from copyDatas.get(position).evalScore. If copyDatas is still null, I fall back to datasBean. Names keep coming from datas. I could instead keep datas and copyDatas in sync, but I would rather not, because the comments describe datas as the display source and copyDatas as the upload set. The unparseable-score path still shows zero stars.

The footer check compares "查看评价" with the title field when the list is set up. That field is probably not assigned yet at that point, so the view-only screen would still get the save footer. Reading getIntent().getStringExtra("title") directly does not depend on the order of initialisation. The save click loops over copyDatas without checking it. copyDatas is only built after the response arrives and datas is non-null, so the click handler needs to return early when it is null.

I also need to update the comments near the data copy and in getView, since they currently say the adapter draws only from datas. A test should rate one row, scroll it off screen and back, and check that the row keeps the user's rating and that no other item's copyDatas entry changes. It should also check that "查看评价" shows no save footer and that a save tap before loading does not crash.